Tidy up the district service. The delete path fetches a district's GIS id and then discards it, and the name-uniqueness check keeps the fetched district in a variable called `count`, which reads as a number. Both make the code harder to follow, and behaviour must stay the same.

In the delete method, once the null check on `hsDistrict` passes, there is a bare call to `hsDistrict.getGisId()` whose result is never used. Then `removeById(id)` runs. A plain getter with an ignored result does nothing, so removing the call does not change what the method does. I am not going to wire the GIS id into some remote deletion here, because nothing in this method uses it and that would be new behaviour rather than cleanup.

In the name check, `getOne` with an equality filter on `getDistrictName` returns a `HsDistrict`, yet the variable is named `count`. I'll rename it to `district`. Every comparison stays as it is. With an id given, the name counts as taken only when the match has a different id. Without an id, any match counts. A test should confirm both branches still return the same flag for a match on the same id, a match on a different id, and no match.